The ASC reply (audio scaler mode: 0 auto, 1 manual) is parsed by DimmerHandler, but the value lands in the device status as `dimmer`. That name hides what the value means and mixes it up with a real dimmer setting. Store it under a field named for the audio scaler mode.

Right now DimmerHandler takes the argument after the three-character prefix. If it isn't "N/A", it stores the parsed hex as a byte in `status.dimmer`, then notifies listeners through onDimmerChanged while connected. The reply is really the ASC audio scaler mode, where 0 means auto and 1 means manual, so `dimmer` misnames it. The sibling handlers are being fixed the same way: BassLevelHandler becomes hiBitCode and TrebleLevelHandler becomes digitalFilterCode.

I'll write to `status.audioScalerCode` instead and say in the class comment what the codes mean. I'll keep the parsing, the N/A skip and the listener callback as they are. I'm not renaming the handler class or onDimmerChanged, so the change stays small. The status field has to be renamed or added. Any readers of `status.dimmer`, probably a settings listener that calls updateIndex, need to be checked and moved over. A test should feed "ASC1" and expect audioScalerCode to be 1. It should feed "ASCN/A" and expect the value unchanged while listeners still fire when connected.